The shared helper object in `app.util` is called `CoroutineUtils`, but nothing in it has to do with coroutines. It stores and reads the current pet id, shows toasts, reports screen width and converts dp to pixels. The name misleads anyone reading the home screen, dialogs, weight and expel screens, or the Robolectric tests, and it sits awkwardly beside classes that really are coroutine-based, such as `InitPetCoroutine`. I want it renamed to something that says it is a general-purpose utility. Every caller and test should use the new name, and app behaviour should not change at all.

Many places call the `app.util` helper `CoroutineUtils` today. `HomeFragment.onResume` reads the current pet id from it. `InitPetCoroutine` stores the fallback pet as current. `PetItemClickListener` saves the chosen pet. `HomeAddPetListener` passes the id to `AddPetActivity`. `WeightActivity` and `ExpelActivity` use it for the pet id and for toasts, and `WeightActivity` also uses its `screenWidth` and `dpToPx` to size the dialog. None of these methods launch or suspend anything. The coroutine work happens at the call sites, through `lifecycleScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`.

The problem is only the name. It suggests the object owns threading or coroutine logic, and a reader could wrongly assume `saveCurrentPetId` or `showToast` switch dispatchers themselves. `InitPetCoroutine` makes the confusion worse, because it really is a coroutine runner and sits right next to these calls. `CommonUtils` says what the object is: a grab-bag of small helpers.

I could split it by concern instead. Pet id persistence could become a preferences holder and the screen helpers a display utility. That would be cleaner in the long run, but it spreads one naming fix across many call sites and mixes a design change into what should be a pure rename. I also considered keeping a deprecated `CoroutineUtils` alias that points at the new object. There is no external consumer, though. This is app code, so an alias would only keep the misleading name alive. A straight rename of the object, with every import and call updated, is the smallest honest fix.

Behaviour has to stay identical. The method names and signatures carry over unchanged: `saveCurrentPetId(context, id)`, `getCurrentPetId(context)`, `showToast`, `screenWidth`, `dpToPx`. The stored current-pet value must keep the same preference file and key, so a user upgrading does not lose their selected pet. I still need to check that the storage location does not derive from the class name. The sentinel `-1` for "no current pet" must also survive, since callers and tests rely on it.

Beyond the object itself and the call sites above, the two test classes `PetsTest` and `WeightVaccineTest` reference it directly, in imports, setup (`saveCurrentPetId(context, -1)` in `clean`) and assertions. They must move to the new name or they will not compile. Other screens, the vaccine activity and the add-pet flow probably use it as well, so I should search the whole project for any remaining `CoroutineUtils` reference before calling this done. Reflection or string-based lookups are unlikely, but I should check for them too.

The existing tests already pin down the behaviour that matters, so they should pass with only the name changed. They cover a pet chosen in the picker dialog becoming current (id 1). A newly saved pet becomes current. Deleting the current pet resets the id to `-1`, and on resume the remaining pet becomes current again. In `WeightVaccineTest`, switching pet on the vaccine screen updates the stored id to 2. If any assertion changes value rather than just spelling, the rename has leaked into behaviour.